The search view model for forms does not build. It imports a type called `u` from androidx.lifecycle and calls a method `n` on its view and event holders, and neither name exists in the lifecycle library. The same unclear names appear across several other view models in the app. I want these view models to use the real lifecycle live-data type and its value-posting call, keeping their current behaviour: the same initial state, loading, data, error and event emissions. Until then the module cannot compile and none of these screens can be built or tested.

FormSearchViewModel holds two holders, viewData for Resource<FormsSearchViewData> and eventData for Event<SearchEvent>. Both are built from `u` and written through `n`. The init block seeds an empty suggestion list. openSearch emits SearchDismissedEvent. onSuggestionSelected emits SuggestionSelectedEvent. fetchSuggestions emits Loading before the request and Data when it succeeds. onSuggestionsError emits Error, and clearSuggestions resets to an empty list. Neither `u` nor `n` is part of androidx.lifecycle, so none of this resolves. The intent is clear, though: a mutable LiveData that the view observes, with a value written into it. The two getters expose the holder type directly, so their declared return types also have to name the real class.

I am replacing `u` with MutableLiveData and `n` with postValue. The alternative is setValue, which is synchronous but throws if called off the main thread. postValue is safe from any thread. Some writes here happen inside Rx callbacks, and other code in the project probably uses the same pattern, so postValue is the conservative choice. It also returns Unit, like setValue, so the expression-bodied clearSuggestions and onSuggestionsError keep compiling. One edge I need to keep in mind is that postValue coalesces: if several values are posted before the main thread runs, observers see only the last one. A Loading followed very quickly by Data, or two events in a row, could merge. That is worth checking in the screens that rely on seeing every step.

This is not isolated. ResolveOptionsViewModel, LendersListViewModel, FileUploadViewModel and TimelineViewModel use the same `u` and `n`, and they need the same edit. Their Rx chains also use unclear operator names (`u`/`w`, `k` and `B`) where observeOn, doOnSubscribe and subscribe are meant, so I will restore those too. In the timeline view model, subscribeEmpty should be imported from the core.binding package instead of common.binding. The rest of the project probably has more files like this, and I still need to search for any remaining single-letter lifecycle or Rx calls.

Tests should use an instant task executor so that postValue delivers synchronously. For the search view model they should pin down four things: a fresh instance exposes Data with an empty list, openSearch emits SearchDismissedEvent, selecting a suggestion emits that suggestion, and a failing use case leaves viewData holding Error with the thrown exception.